QuestionComponent, the Litho component that renders a bold question title with an optional italic subtitle, refers to the Litho framework through short names like g3_2, l_2, h_2 and b3_2. It is unclear from these names which classes they are. The component's base class, its context parameters and its layout containers should use the framework's ordinary, readable type names, matching the other Litho components being updated alongside it. The rendered output and the component's public create/Builder entry points must keep behaving exactly as they do now.

Right now QuestionComponent extends g3_2("CirclesQuestion"). Its onCreateLayout, its Builder constructor and the companion create all take an l_2 context. The layout is built from h_2.create(c), keyed by id, with FLEX_START justification, centred content and mp_standard top padding, and the title is wrapped in b3_2.create(c). Within this file, reading the calls is the only way to tell what these types are. h_2 takes justifyContent and paddingRes, so it behaves like a column builder. The comment that says the title is "wrapped in a b3_2" points to a row.

I am mapping each name onto the Litho type it plainly stands for. g3_2 becomes SpecGeneratedComponent, l_2 becomes ComponentContext, h_2 becomes Column and b3_2 becomes Row. The other components changing alongside this one use the same mapping. ToolbarComponent already types its builders as Column.Builder and Row.Builder while calling h_2 and b3_2, which confirms the pairing. Leaving the imports under the old names or adding typealiases would only keep the confusion in place, so I am replacing the references directly. I am also updating the comment that mentions b3_2 so it does not point at a name that no longer appears. The pf.a_2 and pf.b_2 prop annotations are a separate matter, and I am leaving them as they are.

This has to be a rename and nothing else. The "CirclesQuestion" name passed to the base class stays the same. So do the three `!!` reads of title, subtitle and id, the 13f black title text, the padding, and the Builder's 0, 0 arguments. The public surface changes type only: create and Builder now take ComponentContext. Any caller that still passes or declares l_2 will need updating, and I still need to check the rest of the project for that. NotoBoldTextComponent.create already accepts ComponentContext in its own update, so the nested title builder call still lines up.

A test should render QuestionComponent with title, subtitle and id set. It should confirm the result is a column keyed by id with the mp_standard top padding and the title inside a row. A second case with a blank subtitle should confirm the layout still builds. Beyond that, getting the module to compile cleanly is the main check that no old reference is left behind.